On the 儿童资讯 tab, the class page is built only the first time the tab is shown. When a head teacher goes back to choosing a class and picks a different one, the tab keeps showing the page for the first class. The tab should show the page for whichever class is currently chosen. A visitor should still never load class data before opening the tab.

InfoColumnFragment adds ClassFragment in onHiddenChanged, and only when the container is empty. After the first add nothing checks which class the page belongs to, so a new choice of class is never reflected. onHiddenChanged also depends on the fragment actually being hidden and shown again, which is a weak trigger. I'd rather have MainFragment call an explicit showClassPage() in its TAB_INFO_COLUMN case. That method remembers pageClassId, the class the page was built for, and compares it with UserManager.getInstance().getClassId() using TextUtils.equals, which also covers a null id. If the container is empty or the id differs, it replaces the child fragment instead of adding one, so two pages never stack. Showing the tab again for the same class leaves the existing page alone.

Moving between tabs exposes a related issue in ClassFragment. The date-picker query calls getClasPic on the shared ClassManagerLogic without setting a handler, so its reply goes to whichever screen last set one, for example the dress tab. It should set mHandler first. The test should switch to the dress tab and back before picking an earlier day, and check that the grid still shows that day's pictures.